In the HomeEat fragment, the filter icon and search bar click handlers cast the result of Objects.requireNonNull(getActivity()) to Activity before passing it to the Firebase and Facebook analytics helpers. The cast is redundant, produces IDE/lint warnings and adds noise. The calls should pass the activity directly, and event logging should behave exactly as it does now.

The filter icon's onClick calls FirebaseAppEvent.INSTANCE.filterIconClicked and FacebookAppEvent.INSTANCE.filterIconClicked. The search bar's onClick calls FacebookAppEvent.INSTANCE.searchBarClicked and FirebaseAppEvent.INSTANCE.searchBarClicked. Each of these four calls wraps getActivity() in Objects.requireNonNull and then casts the result to Activity. getActivity() probably already returns an Activity subtype (FragmentActivity, or Activity on the framework Fragment), so the explicit cast does nothing and is flagged as redundant. I'm dropping just the cast. I keep requireNonNull, so a detached fragment still fails fast in the same way. I also keep the order of the Firebase and Facebook calls in each handler as it is.

One thing to confirm is the parameter type of the helper methods. If they take Activity or something wider, passing the subtype compiles unchanged. The Activity import may become unused, so that needs a look. This is a pure cleanup, so there is nothing new for a test to pin down. The existing behaviour is that tapping either control still logs both analytics events and then opens FilterActivity or SearchBrandsActivity.